The popup toast compares the platform API level against a bare number, 30, to decide whether to add the bottom system-bar inset. This magic number hides which Android release is meant. The check should name that release so readers and lint can follow it. Behaviour must stay exactly the same.

PopupToast shows its window at the bottom centre of rootView. The vertical offset is dimensionPixelSize plus, when the SDK level is at least 30, the bottom inset of the system bars from getCurrentWindowMetrics(). On older devices it adds 0. The literal 30 means Android R, but nothing in the line says so. That makes the gate harder to check against the API it protects, since getCurrentWindowMetrics and WindowInsets.Type arrived in that release. I am replacing the literal with Build.VERSION_CODES.R, and I keep the >= comparison. Because R equals 30, the branch fires on the same devices as before.

The same cleanup is going through other classes as well: the SDK checks become VERSION_CODES.N and P, the handler message ids become named constants, and the billing response code becomes BillingResponseCode.OK. Other raw SDK comparisons in this file may remain and still need a look.

A test should pin down that the offset includes the inset at API 30 and above and excludes it below. The comment's example, a 48 px margin plus a 63 px inset giving 111, is a useful value to assert.